The crash reporter in the application class always posts crash reports to one fixed address. The rest of the app can now be pointed at another chat server through the `quickchat.server` setting, such as a local replacement used in tests. Crash reports should follow that same setting. Today they leak to the production endpoint when the app runs against another server.

In `QuickChatApp`'s crash handler, a report is built with the device manufacturer, model and SDK plus the stack trace, and a background thread is started to send it. It opens an `HttpURLConnection` to a hard-coded crash URL and POSTs the report with 4000 ms connect and read timeouts. `Server.baseUrl` is gaining the `quickchat.server` system property as an override, so the test harness can run the app against a server on the loopback address. The crash endpoint ignores that override, so a crash during tests would still try to reach the real reporting host.

I'll read the same property and append "/crash" when it is set, and keep the existing URL as the fallback. I could reuse `Server.baseUrl`, but that is the messaging host. When the property is unset, the crash default belongs to a different host, so the fallbacks have to stay separate. One edge case is a trailing slash on the property. `baseUrl` trims it, and it is probably worth checking whether the crash path needs the same trim. The local server also probably needs a crash route before tests exercise this.